The promoted feed display text control no longer builds. The session code now reaches the context provider singleton through `ContextProvider.getInstance()`, and the styled text view's font ramp is set as a Kotlin property. This control still calls the old `instance()` accessor and the `setFontRamp(...)` setter. It needs to compile against those APIs again without any change in behaviour.

In two places the control fetches the organization context through `ContextProvider.instance().organizationContext`. The first decides whether to show an org logo or the generic Care Everywhere icon through `ImageLoader.isOrgLogoEnabled`. The second reads the theme in `setStyle`. The session classes, such as `OrganizationContext.getOrganization` and `UserContext.getUser`, go through `ContextProvider.getInstance()`, so I'm moving to that accessor. Because `getInstance` is a plain Java static getter, Kotlin does not turn it into a property, and the call stays a method call. The font-ramp setter is different. Sibling views like `FeedCareJourneyDetailsView` now assign `fontRamp = ...`, so here I assign `displayStringTextView?.fontRamp = fontRamp` instead of calling `setFontRamp`.

The behaviour stays exactly as it is. The null fallback to `FontRamp.Body` still runs before the assignment. The safe-call on the text view still skips the assignment when the view is null, and the large-font centering is untouched. Other callers of the old names across the project probably need the same update, and I still need to check them. A test should check two things: the logo and icon choice, and the success style, both follow the active organization context; and a null font ramp results in Body.